In HideSpecialDateAdapter, the click handling that runs inside nested listener or holder classes reaches into the adapter's private context, hidden-item list and removal callback. This probably makes the compiler generate hidden accessor methods and triggers lint warnings. Those fields should be reachable directly, with behaviour unchanged.

The adapter keeps `context`, `hideItem` (the caller's own list, which click handling changes in place) and `onHideItemRemove` as private fields. The tap handling that removes an item and notifies the callback probably lives in anonymous listeners or inner view-holder classes. Each time such a class touches a private field of the outer class, the compiler has to emit a synthetic accessor. I want direct field access there, so I'm relaxing those three fields to package-private rather than adding getters, which would just be hand-written accessors. `inflater` appears to be used only in the adapter's own methods, so it stays private. `DOUB_CLICK_TIME` is a compile-time constant that gets inlined, so it can stay private too.

Nothing else has to change. The constructor and all assignments stay as they are, and the caller's list is still the very list being modified. The wider visibility does let other classes in the same package touch these fields, so I should check that nothing new starts writing to them. Tests only need to confirm that tap-to-remove still takes the item out of the caller's list and still fires `onHideItemRemove`.